API status checks across the app compare response statuses against hard-coded "200" and "201" string literals scattered through many screens, including the facility bookings fragment. The success and failure codes should be defined in one shared place, so every screen interprets server responses consistently.

In this fragment, the booking list is filled through initView only when myFacilityResponse.getStatus() equals "200", ignoring case. Otherwise the no-data panel shows. In the cancel or update path, commonResponse with status "201" only toasts the server message. Any other status reloads the bookings through initCode. The same literals repeat in dashboard, login, event payment, group profile and other screens, so a typo or a future change to the codes would have to be hunted down everywhere. VariableBag already holds shared values like ERROR and SUCCESS, so I point these checks at VariableBag.SUCCESS_CODE and VariableBag.FAIL_CODE rather than a per-class constant or an enum.

Behaviour must not change. The constants have to hold exactly "200" and "201", and that still needs a check. Comparison stays equalsIgnoreCase on the string status, and the branches themselves are untouched. A test should pin that "200" still fills the list here, any other status shows the no-data panel, and "201" on the second call only toasts the message without reloading.